The neighbor-cycle jobs test waits for the "周监理" post to show on page 3, but that post sits below the visible part of the list. It is not on screen until the user scrolls, so the test fails. The test should scroll the list the way a user would before checking for the post.

Right now the test taps the neighbor-cycle radio button and checks that the pager is on item 3. It waits for "陈监理" and then calls untilShows for "周监理" in the same way. That second wait assumes the post is already on screen. A ListView only builds rows for what is visible, and this post is below the fold, so waiting alone probably never sees it. Making the wait longer would not help. What is needed is a user scroll.

I'll get the fragment's base_listView and run an AppRunner.until loop with the existing WAIT timeout. Each pass scrolls by half the list's height using scrollListBy and then checks texts(posts) for "周监理". Scrolling in half-height steps means no row gets skipped. Scrolling past the end does nothing, so the loop just keeps checking until the timeout. The checks that follow, the positive one for "成都·中海国际" and the negative one for "何监理", use the same texts helper. They may now run against a scrolled list, and that still needs a look.